Copying or moving videos into a folder that already holds a file of the same name goes wrong in two ways. A name with no dot, such as "clip", fails outright. A name with several dots, such as "my.clip.mp4", gets renamed to something like "my_<millis>.clip", which loses its real extension. Failures are also only logged, so the user can be told the operation succeeded when an entry was not copied or moved. Clashing names should keep their full base and real extension, and any failed entry should stop a success message from being shown.

On a name clash, both the move branch and the copy branch build the new name by splitting the file name on every dot and using only the first two parts, as base_millis.ext. With no dot there is no second element, so indexing it throws. The catch prints the stack trace and the loop moves on, and the comment in the move branch even says that a name with no dot throws there. With more than one dot, everything after the second part is dropped, so the wrong extension is kept. The catch blocks only log, and nothing records that an entry failed, so a tree is still returned as if all went well.

I want to split only at the last dot, using a regex with a lookahead that allows no further dots before the end, and to add "." plus the extension only when a second part exists. This keeps "my.clip.mp4" as "my.clip_<millis>.mp4" and gives "clip" the name "clip_<millis>". A name that starts with a dot, like ".nomedia", splits into an empty base and "nomedia", which is tolerable. A name ending in a dot loses that dot because split drops trailing empty strings. I am not using lastIndexOf because the same one-line pattern has to go into ImageCopyTask's two clash branches too, and matching forms keep the two tasks aligned.

For failures I set a boolean on the task in both catch blocks, and I keep the loop going so that the other entries are still processed. Whatever reports the result, probably onPostExecute or the caller, still needs a look so that it checks this flag and skips the success message. Tests should pin down clash renames for a name with no dot, one dot and several dots in both move and copy, and that a throwing entry sets the flag while later entries still go through.